When the controls settings section recomposes, the restart path hands its saved state to the wrong renderer under the wrong state type. This probably crashes or draws the wrong content. It should redraw the same section with the same arguments, using the settings state the screen actually holds.

Case 1 of ComposeCallAdapter rebuilds a call from its stored slots. It casts owner to ControlsState, takes label as the title, slot1 as the onChange Function1 and the next slots as three Function0 callbacks, then calls ControlsUiKt.renderControlsScreen with the composer and ChangedFlags.update(changedBits | 1). The controls UI now works on SettingsState. The view model's _state holds SettingsState, and ControlsUiKt reads key, loading and layout from SettingsState off uiState. The stored owner is therefore probably a SettingsState, and the ControlsState cast would fail the first time this restart runs. The function that takes these slots is the section renderer, not the screen one.

I will change only the cast and the callee. I won't adapt the state into a ControlsState, because that would add a conversion nothing else needs. The argument order and the changed-bit handling stay as they are, since the comment ties slot order to field order. Other adapter cases that still use ControlsState need a look. A test should force recomposition of the section with a SettingsState owner. It should check that no ClassCastException occurs and that renderControlsSection receives title, onChange and the three callbacks in that order.